The length measurement helpers and the profile form view holders use unclear names. Converting a height between units, splitting it into feet and inches, and deciding whether a field can be edited all go through names that do not say what they do. That makes the height field, with its metric and imperial branches, harder to read than it should be. I want these to read as plain actions and plain state, used the same way across all the profile view holders, with no change to what users see or enter.

Today HeightViewHolder reads its two text fields and builds a LengthMeasurement. In imperial mode it converts the first field from feet to inches with targetAs and adds the second field. Empty or unparsable text counts as 0.0. Setup is gated on showEditability. The metric branch fills the first field with the initial height converted to centimeters through targetAs and formatNumber. The imperial branch reads the feetAndInches property and truncates both parts with toInt. None of that logic is wrong. The trouble is the names. "targetAs" does not read as a conversion. A property called feetAndInches hides that it computes something. "showEditability" sounds like a display toggle when it really decides whether the field is interactive.

So I'm renaming rather than adding aliases beside the old names, since two spellings for one operation is what already confuses readers. Conversion becomes convertTo, the split becomes a toFeetAndInches() call, and the gate becomes enabled. The Double.feet and Double.centimeters extensions get a home in a small helpers file. I still need to check that every user imports them from there.

Behaviour must stay identical. That includes the 0.0 fallback, the decimal input type in metric, and the truncation the comment describes, where 5 ft 7.6 in shows as 5 and 7. Every other view holder that checks the flag, such as LastNameViewHolder, needs the same switch to enabled. The flag probably lives on a shared base, so I should confirm where enabled is defined. All call sites of the old measurement names need updating too. Tests should pin feet plus inches summing to the right inch total, the centimeter round trip, and toFeetAndInches truncation.